In the transaction detail list, rows in group 2 sometimes look wrong after scrolling. Only the "itm_04" row should be bold and orange, but other rows can pick up that styling when they appear in a view the list has reused. Rows can also stay hidden after reuse. Every group-2 row should be visible. Rows other than "itm_04" should keep the plain look from the layout, however the list has recycled its views. Otherwise users see the wrong figures highlighted, or details go missing.

In `onBindViewHolder`, a group-2 row with code "itm_04" gets bold and `#FF8900` on `tvLabel` and `tvData`. The other group-2 rows never touch typeface or color. A `ViewHolder` that last showed "itm_04" keeps its bold orange text when RecyclerView binds it to a different code. Visibility has the same problem: the group-2 branch never makes the views visible. The non-group-2 path probably hides them, so a holder recycled from such a row stays hidden. Every bind has to set every property that any bind changes.

For the reset values, I want whatever the layout gives, not hardcoded values. So in the `ViewHolder` constructor, before any bind has run, I save `getTextColors()` and `getTypeface()` for both TextViews. Saving the full `ColorStateList` keeps any state-dependent colors, which a single int from `setTextColor` would lose. Restoring the saved `Typeface` is closer to the layout than calling `setTypeface(null, Typeface.NORMAL)`, which would drop a custom font family. The reset goes at the top of the non-"itm_04" group-2 branch, before the existing text logic. Setting both views to `View.VISIBLE` goes first in the group-2 branch, so "itm_04" rows are covered too. I still need to check that the other branch sets visibility on both views every time. No other file needs to change.

A test should bind one holder to an "itm_04" item and then to another group-2 code. It should check that the second bind's typeface and color match what the holder had right after inflation. A second test should bind a holder to a non-group-2 item and then to a group-2 item, and check that both TextViews are visible.